When Cauly has an ad, the banner never reports a successful load. The view is attached right away, but the SDK's listener never reports the load and the ad never gets its ARPM label. It is also unclear whether the 3-second timeout can still fire after the ad has arrived. A received Cauly banner should stop the timeout, get its label and report its load like other adapters. The Cauly interstitial needs the same treatment.

Right now the listener attached to caulyAdView in CaulyBannerAdapter handles only the failure callback. That path calls stopTimer(), which also clears this load's random-prefixed SharedPreferences keys. The view is added to baseAdView immediately, and the comment there admits there is no success callback. So when an ad actually arrives, nothing stops the timeout, nothing reports the load and nothing labels the banner. Without stopping the timer, the guard could probably still time out a banner that is showing an ad. The fix is to override the listener's receive callback, b(CaulyAdView). It logs onReceiveAd, calls stopTimer() first so the timeout and its keys are cleared, then calls mArpmLabel.labelInBanner with arpmEntry, and finally calls baseAdView.loadSuccess(adEntry).

I keep the immediate attach, because the timer reads the parent of baseAdView and has to start after the view is attached. The class doc and the comment at the attach site should say that both callbacks are now guarded and that the load is reported when the ad is received. The interstitial adapter gets its own receive and close callbacks. The tests should pin down that an app code with an ad yields exactly one "load" event for the banner, and that an empty app code still yields only "fail".